The vertical line distance screen no longer builds. The total station command classes it drives now expose their members under different names, and the screen still refers to the old ones: the command text, the success flag, the failure message, the unit, the parse methods and the angle and distance getters. It needs to work against the current command API so the ATR toggle, prism and EDM setup, distance and angle polling run as before. Every step should behave exactly as it does today, including the "reply lost" handling when a reply does not match the latest query.

This fragment runs a chain of total station commands over Bluetooth. It toggles ATR, reads status, sets the prism and EDM mode, then sends a distance command and polls with the angle command. Each step does the same thing. It stores the command's identifying text in lastFormula, clears Credentials, sends the command, and later checks that lastFormula still equals that command's text (in a delayed runnable, it also checks that Credentials is complete). Only then does it parse the reply and branch on the success flag and, in most steps, on comment being "0". Today all of this goes through fields called command, success, message and unit, plus getHorizontal, getVertical and getSlope. The command classes no longer offer those names.

The command objects now call these members code, enabled, label and level, with getHz, getV and getDistance for the angle reading. Sibling fragments already use code, enabled and label, so I am bringing this file in line with them. The behaviour stays the same.

The parse method needs care, because the naming is not uniform across classes. The other fragments use both parse and parseResponse. In one of them SetEdmModeCommand goes from parse to parseResponse. So I can't swap one name for the other throughout. Here ReadModeCommand, ReadInfoCommand, MeasureDistanceCommand and SetJobNameCommand now take parse. The status command, distanceCommand and angleCommand keep parseResponse. The ATR ToggleCommand already uses parse. I'll check each class before I touch its call. I don't want the compiler to be the first thing that tells me I guessed wrong.

The main risk is lastFormula. The matching only works if the value written before each send and the value compared in its check come from the same member. If I rename one side and miss the other, or mix code with some other field, nothing fails loudly. Every reply is just reported as lost, and in onResult the ATR branch never starts the chain. So I'll rename every assignment and every comparison together. That includes the onHide and onShow laser pointer sends, which send a laser pointer command and also overwrite lastFormula, so pending checks fail. The onResult guard must keep clearing lastFormula before it parses, so a repeated ATR reply can't start the chain twice. The null checks after parse must stay, since a failed parse is shown as a lost reply or a set exception. The precision passed to convertUnits must now read level. Also, in the angle step, getHz, getV and getDistance must go to calculateCoordinateDelta in the same order that horizontal, vertical and slope did. If I swapped two of them it would still compile but give wrong coordinate deltas.

Some of the names I'm switching to are odd. It is unclear why a success flag is called enabled or a unit is called level. I'm not renaming them back, because the other screens already depend on them. The comments that describe this flow still read correctly, since they talk about the behaviour and not the field names.

For testing, a build proves the names resolve, but not that the flow is right. A useful test feeds canned replies into each step. One matching, successful reply should move on to the next step. A reply whose code differs from lastFormula should produce the lost message. A failed reply should show its label. A parse that returns null should produce the generic text. A repeated ATR onResult must not start the chain again. The angle step should pass the horizontal, vertical and slope values to calculateCoordinateDelta in the same order as before.